On the bus route detail screen, a ride route search that fails or returns nothing can crash the app, or it can clear the map for no reason. When the ride search does not succeed, the screen should keep whatever it is already showing, including the car marker and any drive route. The user should not lose the map state because of a failed lookup.

Right now `onRideRouteSearched` ignores the result code `i`. It calls `rideRouteResult.getPaths()` straight away and loops over paths and steps to collect `LatLng` points. If the search fails, the result or its path list can probably be null, and the callback then throws. If the result comes back with no usable polyline points, the code still goes on to clear the map. Per the existing comment, that also removes the car marker and any drive route overlay already drawn, so the screen ends up worse than before the search.

I am adding two early returns. The first comes before the loop and fires when `i` is not `AMapException.CODE_AMAP_SUCCESS`, or the result is null, or `getPaths()` is null. That needs the `AMapException` import. The second comes after the loop and fires when `points` is empty. This leaves the map alone instead of drawing a degenerate line over a cleared map. I am keeping the empty-points check separate because a successful code can still carry paths with no steps or polylines. Steps or polylines that are null inside the loop still need a look.

Tests should cover four cases: a failure code, a null result, null paths, and a success with no points. In each one the map should not be cleared.